On the CPM certification screen, the app hangs if the device has no internet connection while the user works through the selectors. For example, choosing a district shows a progress dialog, but nothing ever dismisses it when offline. The screen stays blocked and the user gets no explanation. Each place on this screen that fetches data from the server should behave the same way when there is no connection. It should take down any loading dialog so the screen is usable again, and tell the user to check their internet connection.

Several methods in CpmCertificationActivity follow the same shape. The caller shows progressDialog, then the method checks for connectivity. If there is a connection, it builds a StringRequest with a DefaultRetryPolicy and adds it to the RequestSingleton queue, and the parse callback or the error listener hides the dialog later. The comment on setDistrictSpinner says this outright. The comment on displaySchoolData says setComponentSpinner1 hides its dialog once parseJsonComponents has filled componentList. The connectivity check only has an if branch, with no else. When offline, no request is queued, neither callback runs, and the dialog that was shown beforehand stays up for good. The user also gets no message.

The simplest fix is an else branch in each of these five fetch methods. It dismisses the dialog and calls AlertUser with "Please check your Internet connection..". The dismissal is guarded on progressDialog being non-null, currently showing, and the activity not finishing. Some of these methods probably run without a dialog having been shown first, and dismissing a dialog on a finishing activity can throw. I could move the connectivity check up into the callers that call progressDialog.show(), so the dialog is never shown when offline. But the callers and the fetch methods don't pair one-to-one: displaySchoolData's dialog is cleared by a chain further along, through getMaterialCategories. Handling it where the request would have been queued covers every entry point the same way. I'm keeping the message text the same as the existing wording so the user sees one consistent string.

The method comments need to describe the new exit path. setDistrictSpinner's comment should say the offline branch of getDistricts also hides its dialog. displaySchoolData's comment should name getMaterialCategories' offline alert. Otherwise the comments would mislead the next reader about who owns the dialog.

For a test, I'll drive the real flow as the agency01 role. Open the CPM certification tile and wait until the district spinner has loaded real entries. Then use the shadow ConnectivityManager to set the active network to null and select a district. After the main looper goes idle, the test should assert two things: no ProgressDialog among the shown dialogs is still showing, and the alert text equals the offline message exactly. That pins both halves of the behaviour: the screen is freed and the user is told why.